The real-name verification view exposes public static helpers whose only job is to hand its own dialog, activity and bind-mode flag to the request callback inside it. They widen the class's public surface for no reason, make every call site noisy, and are out of step with how a small inner callback would normally use its outer object's state. The same clutter exists in the other login and payment screens. The view should read plainly and keep its state private, with unchanged behaviour: same toasts, same age handling, same bind versus normal login success, same dismissal.

Right now RealNameView declares three public static methods, getLoginDialog, getActivity and isBindMode. Each takes a RealNameView and returns one of its fields. The anonymous BaseRequest callback in the submit path calls them with RealNameView.this every time it needs the activity for a toast, the dialog to dismiss or redirect, or the bind-mode flag. I am not sure why it was written this way. An anonymous inner class can already reach the enclosing instance's fields directly, even private ones, so the wrappers add nothing. They do leak view internals to any caller as public API.

My plan is to delete the three accessors and have the callback use activity, loginDialog and bindMode directly. The other obvious option is to keep the accessors and make them private or instance methods. That still leaves an indirection nobody needs, so removing them is the cleaner route. The same pattern appears in SetPwdView, PhonePwdLoginView and PayActivity, with helpers such as getSpHelper, getAccountSQLiteHelper, isRememberPwd, getTag, getHost and getOrderNo. Those get the same treatment so the codebase stays consistent. Because the accessors are public, I still need to search the project for outside callers before deleting them. I expect none, but that needs checking.

While in the constructor, I will rename the local isReal to realNameRequired. The stored "ifAuth" value decides whether the form is inflated, so the old name read like "the user is verified", which is close to the opposite. I will also drop the (String) cast on the SPHelper result. String.equals accepts any object, and a missing key still defaults to "", so only an exact stored "1" inflates the form. If get returns Object, the cast did nothing except risk throwing on an unexpected stored type. Without it, such a value simply fails the comparison.

Behaviour must not drift. On code "1" the success toast shows and setReal(true) runs before the age check, as the comment notes. An age strictly between 0 and 18 calls goLimitAge. Anything else fires onBindLoginSuccess with the activity in bind mode, or onLoginSuccess otherwise, and then dismisses the dialog. Other codes toast the server msg, and network errors toast the fixed failure text. JSON errors are still only printed. None of that changes. Only where the values come from changes, and the fields are assigned once in the constructor, so the values are the same ones the accessors returned.

A test should drive the callback with code "1" and ages 0, 17, 18 and a negative number. It should assert that only ages from 1 to 17 reach goLimitAge, that bind mode picks onBindLoginSuccess, and that the dialog is dismissed in the other cases. It should also check that a non-"1" code toasts the message, and that the form inflates only when "ifAuth" is exactly "1".